The bag fragments are cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (SmartRefreshLayout) and (LinearLayout) in the recommend fragment. The casts are redundant noise, and the IDE probably flags them as such. The view lookups should be clean and consistent across the bag home, me and recommend fragments, with no change in behaviour.

Right now BagRecommendFragment casts the result of findViewById when it binds bag_recommend_rv and bag_recommend_refresh. It does the same inside the dialog's onShow callback, where it looks up menu_hend from the BaseDialog. BagHomeFragment and BagMeFragment follow the same pattern. The casts are only safe to drop if findViewById is generic and infers its return type from the assignment target, as modern AndroidX and framework versions do. The fragment version comes through MyFragment and the dialog version through BaseDialog, so I still need to confirm that both declare a generic return type. If either returns plain View, the code will stop compiling.

I'm keeping the fix to casts only, not adopting view binding, because that would be a larger rewrite of these fragments. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No test is needed beyond the project compiling and the screens inflating as before. I'm also tidying the odd extra spaces before the equals signs in these assignments.